Null checks on incoming parameters call `Intrinsics.e`, a name that says nothing about what it does, so readers of `onConnectionReady` and similar methods cannot tell it is a not-null parameter guard. These checks should use the readable Kotlin name `checkNotNullParameter` so the code explains itself.

Right now `onConnectionReady` guards its four arguments with `Intrinsics.e(value, "name")`. The argument-name strings suggest these are not-null parameter guards, but the short name hides that. Of its four arguments, the method then passes only the connection, together with `callbacks`, on to `actions.applyConnection`. I am switching the connection, connectionList and subscription checks to `checkNotNullParameter`. The same rename is happening in many other classes. I keep the label strings exactly as they are, including "connectionHolder" and "abo", which do not match the Java variable names, because those labels are what a failure reports. The `baseSearchService` check with "requestService" still calls `e` and needs a look later.

I also need to confirm that the `Intrinsics` class the project links against provides `checkNotNullParameter`. If it does not, every converted call fails to compile. A test should check that a null connection or subscription is still rejected with the same parameter label, and that non-null arguments still reach `applyConnection` unchanged.